Collectors across app.core are typed as the project's own `Scope2` interface instead of the kotlinx.coroutines `FlowCollector`. Our classes and helpers therefore cannot be handed to or accept real flow collectors without a cast or adapter. They should use the standard collector type directly, so they interoperate with the coroutines library.

MappedFlow is a two-mode collector. Mode 0 holds a CollectingFlow, a FileRef with the previous key, and a downstream collector, and forwards a value only when its mapped key changes. Mode 1 holds a context handle and its element count, which is computed once in the constructor. Both the class's own supertype and the downstream collector it casts `third` to are `Scope2`, and both constructors take a `Scope2`. I want these to be kotlinx's `FlowCollector`. A wrapper type bridging the two interfaces would only add indirection, and every neighbouring file (CollectingFlow, SuspendAction, FlowRunner, WorkSpecCollector, ContextualFlowOperator) is being moved the same way.

The rest of the class, the mapping, key comparison and the context count, stays as it is. Only the types change, plus the import. The `emit` override has to keep matching `FlowCollector`'s signature. A test should confirm that mode 0 still suppresses repeated keys and mode 1 still forwards every value when driven through real flows.